The web app tests each carry their own copies of helpers that the app test driver should own. They build the server's address by hand from the port, sign a user in by calling UserService.setUserinfo field by field, and walk a view tree to find an EditText. The same few lines that open the PC sign-in page from the main screen's drawer also appear in more than one test class. Move these tests onto the shared driver so the address, sign-in and view lookup each live in one place, and share the PC page opening between the web app test classes.

At present the web app test class has a static host() that returns the loopback address joined to AppDriver.server().port(). Its tests paste that into request, open and browser URLs, and the wallet test builds the same string inline. openNews() registers a user and then calls UserService.setUserinfo with the new sid, user id, small head URL, nick name and mobile, all taken out of the register reply. A static editText(View) searches a ViewGroup tree depth-first for the first EditText, and it exists only so the input dialog test can type into the dialog. Every one of these is something the driver should already provide.

The neighbouring test classes in this change already use AppDriver.host(), AppDriver.signIn(user), AppDriver.push() and AppDriver.json(...), so the driver is where those pieces belong. I will use AppDriver.host() everywhere this class now calls host() or concatenates the port by hand, including the wallet URL assertion. Then I will delete the local host(). If the driver's host has a different shape, for example without the port, the wallet assertion will catch it at once. That is a good reason to put the driver's value into that assertion and not keep a separate literal.

openNews() changes to AppDriver.signIn(AppDriver.register(...)). One thing needs a look: the old code stored smallHeadUrl and nickName from the reply, while the account tests used to pass null for the head URL. I need to check that signIn stores the same fields from the register JSON. The news page's getUserInfo results depend on them, and if nickName went missing a page test would fail in a way that is hard to trace. The UserService import goes away once this is done.

For the dialog input I will call AppDriver.find(decorView, EditText.class, null). I read the null third argument as "no text or id filter", but I should check how find treats it. It has to return the first EditText just as the old search did, because the input dialog has one field. Once editText is gone, nothing here uses ViewGroup any more, so that import goes too.

The sequence of AppDriver.main(nickName), main.openPc(null) and open(main) appears in pageGetsServerRepliesAndItsCacheThroughTheBridge, and the bridge test class repeats it twice. I will add a static openPc(String nickName) next to openNews() and let the bridge tests import it. Those tests then no longer hold a MainActivity. Any later call such as UserService.getSid(main) has to read from the web activity, and that works because UserService keys on the application. The bridge test also stops importing open, because openPc replaces both its uses of it.

No app code changes, so the tests are the check. All tests in the web app and bridge classes should pass unchanged. The wallet URL assertion and the new-window checks in the open test now pin down that the driver's host() matches the address the app gives the page. The quote-escape assertion for input text pins down that the lookup still finds the dialog's field.